The class that saves the premium plan's price only works against billing types and methods with unclear one-letter names, such as `g2.i_2`, `g2.h_2` and a callback method named `b`. This makes it hard to read and to keep in step with the rest of billing. I want it to receive product details through the Play Billing library's public API. It should still store the one-time price under `CPREMIUM_PLAN_PRICE` only when that price differs from the saved one.

Right now `PremiumPriceSaver` implements `g2.i_2` and `x6.ProgressCallback`. Its callback `b(g2.g, List)` takes the first element and casts it to `g2.h_2`. It reads a price string through `skuDetail.a().a`, which is probably the formatted one-time price. If that differs from the saved value, where the fallback default is "USD 5.0", it writes it. The loader that builds the query is moving to `QueryProductDetailsParams` and `queryProductDetailsAsync`, which expects a `ProductDetailsResponseListener`. So this class has to implement that interface and provide `onProductDetailsResponse(BillingResult, List<ProductDetails>)`. Keeping the opaque interface would no longer type-check against the real client. The progress interface also moves to `app.listener.ProgressListener`; that type's contract still needs a look so nothing else breaks.

The logic itself stays the same. I read `getOneTimePurchaseOfferDetails()` and keep the null check on it, since a product without a one-time offer returns null there. I compare and store `getFormattedPrice()` under the same key with the same default. With a typed list, the cast goes away. A test should feed a fake `ProductDetails` with a new formatted price and expect one write. It should also cover that an equal price causes no write, and that an empty list or null offer details leaves the preferences untouched.